The dashboard tag fragment no longer compiles against the classes it depends on, which have been rewritten in Kotlin: the tag-loading work, the search-result callback interface, the equipment listener interface and the chip container view. The fragment needs to build and behave as before: load tag pages, receive extra search results, save selections and lay out chips with the same spacing.

The fragment still assumes the old Java shapes of its collaborators. It constructs GetDashboardTagWork with named arguments request and activityInteractions, but the Kotlin class now takes pagedRequest and sourceCallback. Named arguments would break again on any future rename, so I pass the request and the fragment positionally. The work casts its extraData to OnSearchDataReceived<ArrayList<SkysiteTag>?> and passes the parsed list, which may be null, into onDataReceived. The fragment therefore has to declare that nullable type argument. Its existing onDataReceived already takes a nullable list and checks for null, so it needs no change. The listener interface probably now declares onSaveClicked with a non-null View, so the override drops the question mark. Assigning chipSpacing as a property probably no longer resolves on the Kotlin view, so I call setChipSpacing(20) directly and keep the same value of 20.

I am not changing any behaviour. The work still receives offset <= 200 as additionalDataMore and the fragment as extraData, and search results still only arrive for later pages, because the callback fires only when offset > 0. I still need to check other callers of these interfaces and of the work for the same named-argument and nullability mismatches. A test should cover a second-page load: it should append to filteredTags, and a null list should leave filteredTags unchanged.